The job-posting screen's code is hard to read because local names carry no meaning. The spinner data lists are called itemList1 through itemList6, and a second itemList4 and itemList5 get reused for cities and districts inside the async tasks. Parameter lists are called p, varargs are dd, callback arguments are arg0, and the follow-up area-loading task is DataTask1. Anyone changing the posting form has to trace each list back to its spinner to know what it holds. Rename these so each name says what it is. Behaviour must not change at all.

The activity builds every spinner from a throwaway list and closes over it in the selection listener. itemList1 feeds the job-type spinner lb from AppShareData.demandBeanList and sets typeid. itemList2 holds the wage steps for yxw. itemList3 holds work modes, and itemList4 the provinces for sheng. itemList5 holds education levels for xl, and itemList6 holds the fresh/working choice for type. Then DataTask's onPostExecute declares its own itemList4 for cities, and DataTask1 declares another itemList5 for districts. The shared numbering across scopes is the worst part: itemList4 means provinces in one place and cities in another. A reader who greps for it lands in the wrong listener.

So I want names tied to content. The lists become typeItems, wageItems, workModeItems, provinceItems, eduItems and freshItems. The lists inside the tasks become cityItems and districtItems. DataTask1 becomes DistrictTask, since it loads the level under the chosen city and fills qu, which sets space. I leave DataTask alone. It is the province-to-city loader and is referenced by that name, and renaming it as well would widen the change for little gain. The throwaway locals dataTask, used only to call execute, collapse to new DataTask().execute() and new DistrictTask().execute().

Smaller names follow the same rule. In getReportParams and getShiData, the NameValuePair list p becomes params. The raw response string addString becomes result, since it is not something being added. The doInBackground varargs dd become params, matching the usual AsyncTask signature. The onNothingSelected argument arg0 becomes adapterView, like its onItemSelected neighbours. In checkSubmit, date1 becomes deadline. The date picker local dateTimePicKDialog becomes picker; the method call on it keeps its existing name, because it belongs to DateTimePickDialogUtil. In the wage listener, num becomes minWage because it seeds the upper-wage list.

I have to check for shadowing. Inside getShiData there is a local named type, a Type, and the activity also has a spinner field type. Renaming p to params creates no clash there. In doInBackground, params shadows nothing in scope that the body uses. Every list is still declared final, so the anonymous listeners still capture it legally. DataTask1 is public, so I should search the project for other references before renaming. If anything outside this class uses it, that caller changes too, though probably nothing does.

Behaviour must be identical. The request field names such as obj.typeid and obj.stoptime stay unchanged, and so do the endpoints HiringDemandInfo.json and Area.json. The wage loop bounds stay the same, including steps of 1000 under 10000 and 10000 under 100000. The step equals "2" filter for cities stays as is. So do the deadline check with after(new Date()) and the year visibility toggle on position 1. I am not fixing anything else in passing. That includes getShiData running for both tasks against the shared listBean, and the runOnUiThread call after starting DataTask.

There is no logic to unit-test here, so the check is that the project compiles and the form behaves the same by hand. Choosing a province fills the city spinner, and choosing a city fills the district spinner and sets space. The wage floor limits the ceiling list. Submitting sends the same parameter set as before.